After a failed tag fetch, PostTagCache's filtered tag collection is left in place. It can still hand out tags from an earlier successful load, even though the raw tag cache has been cleared. A fetch result and a read can also race with each other. The filtered view should always match the current load state and never be stale or half-built.

Right now onTagsResult clears tagsCache and sets tagErrorsCache when a response fails. It does not touch filteredTags. getFilteredTags builds filteredTags once and caches it, so after a failure it keeps returning the old collection. When no filter is set, that collection is the map's values view rather than a copy. So what callers see depends on the backing map and may not match the error state. A late result can also arrive while another thread is building filteredTags, because nothing orders the lazy build against the reset.

I'll null filteredTags in the failure branch so the next call rebuilds it from current state. I'll also mark both onTagsResult and getFilteredTags synchronized, so the build and the reset can't interleave. I could use a lock or a volatile field, but synchronized keeps it simple and matches the same fix in CategoryCache. I still need to check whether the success path already resets filteredTags. A test should load tags, then fail a fetch, and assert that getFilteredTags no longer returns the earlier tags.